The field for the shared bottom navigation bar in ProductDescription and CorporateMain is named `bottomsheet`, yet it holds a BottomNavigationViewEx, not a bottom sheet. This misleads anyone reading the hide/show logic between the two fragments. Rename it so the name says what it holds, with no change in behaviour.

Both fragments fetch the host's bar through `replaceFragments.getBottomnav()` and keep it in a field called `bottomsheet`. ProductDescription sets it to GONE when its view is created, and CorporateMain sets it back to VISIBLE. The type is BottomNavigationViewEx, so "bottomsheet" suggests the wrong widget. That makes the paired hide/show in the two fragments harder to follow, and it could send someone looking for a bottom sheet that does not exist. I'll rename the field to `bottomNavigationViewEx` so it matches its type.

This is a pure rename. The null checks, the GONE/VISIBLE calls, and the comments about the two fragments stay as they are. The field is declared per fragment, so both classes need the same rename, and any other use of `bottomsheet` in those classes probably needs a look. I'm not renaming `getBottomnav()` because it belongs to the host's ReplaceFragments interface and would widen the change. No new test is needed beyond checking that the bar still hides on ProductDescription and reappears on CorporateMain.